The activity that creates an inspection keeps its result launcher for the check-part picker in a field with a misspelled name, `partLunch`. That makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how the part picker is launched or how its result is handled.

Right now `partLunch` holds the launcher registered with `registerForActivityResult` using `StartActivityForResult`. The callback reads the "part" extra when the result code is `RESULT_OK` and the data is non-null. The click listener on `binding.setCheckPart` builds an intent for `CheckPartActivity` and calls `launch` with it. The only problem is the name, which reads like a typo of "launch". I'm renaming it to `partLauncher`, which says what the object is, matches the `ActivityResultLauncher` type, and fits the `resultLauncher` naming used for a similar launcher elsewhere. This is part of a broader cleanup of unclear names across several screens.

The field is private, so the rename stays inside this class: the declaration, the assignment during initialization and the single `launch` call. Nothing outside the class can reference it. The registration has to stay where it is, before the activity starts, as the existing comment warns, so I'm not moving it. No behavior changes. A build will confirm nothing still refers to the old name. A quick manual check that tapping the check-part control opens the picker and fills in the chosen part covers the rest.